The update prompt in VersionUtil breaks after the user leaves the page where it first appeared. The cached dialog stays tied to that closed page, so later checks on other screens fail to show it or crash. The prompt should appear on whatever page is current. Separately, failures in the background version check are silently swallowed and should at least be reported.

Right now the update prompt keeps a single cached `alertDialog` and builds it only when it is null. It uses `BaseApplication.getCurrentActivity()` as the context. Once built, the dialog is reused for every later check even after its Activity has been finished. Showing a dialog whose window belongs to a dead Activity probably fails with a bad window token, or draws on nothing. I could drop the cache and build a new dialog every time. But keeping one instance per Activity avoids stacking several prompts on the same screen, so I keep the cache.

I tag the dialog with `setOwnerActivity(activity)` when I create it. On later calls I rebuild it when `getOwnerActivity()` differs from the current activity. That covers both the null case and a stale owner. The title and message are still set on every call, so content stays fresh.

The empty catch in the background thread also hides real failures, so I print the stack trace there.

A test should show the prompt on activity A, finish A, trigger the check on B, and confirm the dialog's owner is B. Triggering twice on the same activity should reuse the same instance.